When a UXTextView receives the same SpannableStringBuilder more than once, for example on re-layout or after a text size change, a new line-height span is added on every pass. The old ones are never removed, so they pile up on the text. The view should keep only one current line-height span so spacing reflects the latest settings.

Today, when the incoming text is already a SpannableStringBuilder, the code reuses that same builder and calls setSpan with a freshly constructed UXLineHeightSpan built from mLineHeightPx and getTextSize() divided by DENSITY. Because it is a new object each time, setSpan attaches another span rather than replacing the earlier one. If this path runs repeatedly on the same builder, stale spans with old line-height or text-size values stay attached and probably all take part in line-height calculation. The else branch wraps other text in a new builder, so accumulation there is less likely, but I'll treat both branches the same for consistency.

My fix keeps a reference to the last span in a field, mUXLineHeightSpan, which needs declaring. Before setting a new span I remove that one, then create and store the replacement. The first time through the field is null; removeSpan on a builder ought to tolerate that, but I should confirm. A test should apply the text twice with different sizes and assert exactly one UXLineHeightSpan remains, carrying the latest values.